The list's empty view shows up whenever loadComplete is called, even when the page was answered with an error and no rows were ever given to the list. That makes a failed or unanswered load look like a real "nothing here" result. The empty view should only appear once the adapter has actually been given data and that data turns out to be empty.

Right now CustomRecycleView keeps its own hasData flag. It starts false, loadComplete sets it to true, and updateFooter shows emptyView when hasData is true and the list count is 0. loadComplete also gets called when a request fails, so the view cannot tell "the answer was an empty list" apart from "the request was answered with an error". Either way it shows the empty picture, text and button. The adapter is the one place that really knows whether rows were delivered, because setData is how a result reaches the list.

So I'll drop hasData. BaseRecycleAdapter gets a flag that setData sets, plus a getter, and updateFooter asks the adapter instead. If the adapter isn't a BaseRecycleAdapter, or setData was never called, no empty view shows. loadComplete then only clears isLoading and refreshes the footer, and its comment should say it covers both data and errors. Calling setData(null) still counts as an answer, since the adapter swaps in an empty list. The loading-view condition stays as it is. Other callers that relied on loadComplete alone to reveal the empty view probably need a look. Tests should pin down two cases: an empty view after setData with an empty list, and no empty view after loadComplete alone.